The profile tab has no way to reach its settings sheet (edit profile, change password, terms, privacy, report a problem, log out). The "report a problem" option also has nowhere to go. Users need the sheet to open over the profile tab, and a report to start an email to the shelter.

The Navigator holds a nullable FragmentActivity. It shows simple alert dialogs and starts named screens through its private start helper. It has nothing for the profile's settings sheet and nothing for sending a problem report. The new settings dialog gets its states from the profile's view model through requireParentFragment(). So it has to be shown on the profile fragment's childFragmentManager, not the activity's, which is why openSettings takes the Fragment. The dialog reaches the navigator through the parent AnalyticsFragment's appNavigator, so that parent has to be an AnalyticsFragment.

For reporting I use a plain ACTION_SENDTO intent with a mailto address read from the report_email string resource. That keeps the address out of the code. Like the other calls here, it does nothing when the activity is null. One open point: if no mail app is installed, startActivity probably throws, and I still need to decide whether to guard it. A test should check that openSettings adds the "settings" dialog to the fragment's child manager, and that openReport fires SENDTO with the expected mailto URI.